Calling SideMenu a second time on the same SideBar fails. For example, a second call after changing the sidebar width breaks, because the sidebar view is still held by the drawer list from the first call. Calling it again should rebuild the drawer around the same sidebar component, with the new width applied.

SideMenu detaches the sidebar component's view from its current parent with removeView, then builds a fresh layout and picks up mDrawerLayout and mDrawerList by tag. On the first call that is fine. On a second call the parent is the ListView from the earlier build, and a ListView does not allow removeView, so the rebuild breaks. A list row can't be pulled out directly. The clean fix is to have the old list give the row up itself. If mDrawerList is already set, I clear its adapter with setAdapter(null) before building the new layout.

A first call finds mDrawerList null, so the guard keeps that path unchanged. The test should call SideMenu, let frames run, set SideBar_Width to 200, call SideMenu again, then open the drawer. It should check that the drawer is open, that the banner view is the list's first child, and that the list is 200 wide.